The card-update broadcasts are sent and checked using bare numbers for their state (1 for started, 2 for progress, 3 for finished), and callers must match these by hand. Both senders and receivers should refer to the states by name, so the meaning is clear and the code cannot drift out of sync.

Right now UpdateCardService passes the literals 1 and 3 to buildUpdateIntent, and comments explain that these mean STATE_STARTED and STATE_FINISHED. The finished broadcast goes out whether or not the update succeeded. Receivers repeat the same magic numbers. EditCardFragment ignores state 1 and unregisters only on 3. EditCardActivity tells apart 1, 2 and everything else. Because of this, the numbers and their meaning live in comments in several files, and a change on one side would quietly break the other. I'll pass STATE_STARTED and STATE_FINISHED to buildUpdateIntent and have the receivers compare against UpdateCardService.STATE_STARTED, STATE_PROGRESS and STATE_FINISHED. The comments then reduce to the one fact the name doesn't carry: finished is sent regardless of success.

The constants must be public and keep the same values, so the broadcast behavior stays the same. The activity's "anything else means done" fallback also stays the same. Main has a similar bare 100 result code. Naming it EditCardActivity.RESULT_RESTART is part of the same cleanup, and that constant has to be 100. A test should check that a started-then-finished sequence still yields exactly one unregister in the fragment, and that a failed update still sends STATE_FINISHED with success false.